When creating a course, if the system kills and recreates the activity while the user is away (for example picking or capturing a cover image), the chosen file name and the picture flag are lost. The user's selection should survive activity recreation so course creation can complete correctly.

CreateCourseActivity keeps `fileName` and `isPic` as plain instance fields. When the user leaves for another app, probably a camera or gallery, the process or activity can be destroyed. On return, onCreate runs with a non-null savedInstanceState. But nothing is written to or read from the bundle, so both fields come back at their defaults. Whatever result handling follows then works with empty state.

I'll override onSaveInstanceState to put both strings into the bundle. In onCreate I'll read them back when savedInstanceState is not null. I do this right after super.onCreate and before the Dagger inject, so the values are in place before the rest of onCreate runs. Both are Strings, so getString and putString fit. Null values round-trip fine, and on a fresh launch the bundle is null and the fields stay untouched. A ViewModel would also work, but a ViewModel does not survive process death, and the bundle does. A test should recreate the activity after setting both fields and check that they still hold their values.